On the trades screen, the best and worst trade tiles of the day only show the signed P&L and a short "#index · direction" line. Tapping them does nothing, so there is no way to see the full text of the trade, such as its tag and close reason, without going elsewhere. Tapping the «Лучшая» (or worst) tile should put that trade's text up in the message dialog, the same way other trade entries can be inspected. When there is no trade for the tile, it should stay a plain, non-tappable tile showing "—".

Right now tradeCard passes everything to the public StatTile, which takes the row scope, title, value, detail, colours, value size, min height and the composer with changed/defaults ints. It builds a weighted tile with rounded corners, a background and padding, then lays out a column. There is no click parameter anywhere on that path. So the tile is display-only, even though tradeCard already receives the MainViewModel and the DayTrade, which are what a tap would need.

I don't want to change the public StatTile signature, because other callers probably use it as it stands. Instead I'll add a package-level overload that also takes an onClick object and drop the changed/defaults ints. The public method then just forwards with a null onClick. Inside, when onClick is non-null, I wrap the weight modifier with tappable before the clip and background are applied, so the whole tile surface takes the touch. The action itself is app.chart2.ExportLambda, built with the view model, the trade and kind 0. That kind should be the one that shows the trade's text in the message dialog, and I need to confirm it in ExportLambda before relying on it. tradeCard passes that lambda only when trade is non-null. A missing trade keeps the current "—" tile with no click handling, so the behaviour there stays unchanged. I'll also update the tradeCard doc comment to describe the tap.

For the test, TradeCardsTest should open the «Сделки» screen, wait for «Лучшая», tap it, and assert that the dialog shows the served best trade's text. With the fixture data that is "Тег: VAL\nПричина: TP". That checks that the tap is wired to the right trade and that the full multi-line text comes through as served. Elsewhere, the ChartComposables comments on chartHeader and chartSpacer get a small wording fix so they name the exact TypedContent kinds that call them.